The exit routine of the hunter tile task, `interactTileObjects`, has a name that doesn't match its job. It is called from every bail-out path and wraps up the task: it records the previous task and current skill levels and, probably, collects traps before the task ends. The locals holding the trap chosen on a tile are called `gameObject2` and `gameObject3`, and a filter lambda calls every object on a tile `walkable`, which reads backwards. I want names that say what each thing is, so the control flow can be followed. Behaviour must not change at all.

Right now the task's `onLoop`-style body has about ten early exits: route stopped, wrong weapon, missing args, nothing to walk to, too few of a counted item outside hunter mode 1, a dialogue start match, no nearby tile, no tiles left. Every one of them calls `this.interactTileObjects()`, and all but the dialogue branch then return 0. That private method sets `ScriptState.previousTask` to the current task and puts the real Hunter level and the total level into `ScriptState.skillLevels`. The rest of its body probably picks up the laid traps and hands control on. Nothing in it interacts with tile objects in the generic way the name suggests, and a reader skimming the exits would guess wrong about what happens.

The need is readability only. I'll rename the method to `collectTrapsAndEnd`, because that describes the wrap-up and makes clear it is a terminal step. Since it is private, all callers are in this class. I'll still search the project for the old name in case anything refers to it by string, though that is unlikely. Each call site keeps its position, and all but the dialogue one keep their following `return 0`. The dialogue branch also keeps setting `finished = args != null` after the call.

In the two trap-handling branches, the stream over `GameObjects.getObjectsOnTile(next)` picks the object whose first action fits, and the result is passed to `ActionHelper.interactObject` with a decoded action string. `gameObject2` and `gameObject3` tell nothing, so both become `trap`. I need to confirm the two declarations are in separate blocks. One sits inside the `if (anyMatch)` branch and the other inside the following `if (...)` condition block, so they don't collide. The filter lambdas inside those statements already use `gameObject` as their parameter. That is presumably why the numbered names existed: a local called `gameObject` in the same scope would clash with the lambda parameter. `trap` avoids that problem.

In the reachability check near the bottom, the `noneMatch` lambda names its parameter `walkable`, yet it returns true when an object matches one of three names, meaning the tile is taken. Renaming it to `gameObject` is neutral and consistent with the other filters. Here I have to check the clash rule the other way round: the enclosing lambda or method must not already declare a local called `gameObject`, otherwise the code stops compiling. The enclosing scope has `tile` and the reach check, so I expect it is clear, but the compiler will confirm it.

I am deliberately not restructuring anything. That means no merging of the repeated "call and return 0" pattern into a helper, no extracting the duplicated trap-finding streams, and no touching the `.findAny().get()` calls even though they throw if nothing matches. Those would be real behaviour or structure changes and belong in a separate piece of work. The encoded strings passed to `decodeString` stay exactly as they are, with the same arguments at each site.

For verification, the class must compile, and a search must find no remaining reference to `interactTileObjects`, `gameObject2`, `gameObject3` or `walkable`. Any test should pin down that every exit path still ends the task the same way: `previousTask` is updated and both skill-level entries are written. It should also check that trap interaction still removes `next` from `tiles` when the inventory count of the checked item rises. A quick run of the hunter routine would back this up.